In SmsInformingFragment, the code that disables the SMS rate plan uses misleading local names. The request variable is named as if it were a "get" request, and the hide-keyboard lambda has an opaque parameter name. Rename both so the code reads clearly, with no change in behaviour.

The method that builds a ChangeSmsRatePlanRequest stores it in a local called getChangeRatePlanRequest. It then attaches a DisableRatePlanRequestListener and passes it to sendRequest with false as the second argument. The "get" prefix suggests a fetch, but the request changes the plan, so the name misleads anyone reading the disable flow. In the listener's setBundle, the fragment's activity is passed through a let block whose parameter is named it1. That looks like a leftover from nested lambdas and says nothing about what it holds.

I'll rename the local to changeRatePlanRequest and the lambda parameter to activity. The request construction, the listener, the sendRequest call with false, and the null-safe activity?.let stay exactly as they are. Since both names are local, no other code needs updating. Behaviour is unchanged, so existing tests should pass without edits, and there is nothing new for a test to pin down.